The menu fetch callback talks to the app database through DAO accessor and method names that no longer match what the other menu-refresh paths use. It calls menuCategoryDao, menuItemDataDao, menuItemDao and a menuCacheDao, and clears tables with deleteAll. The splash refresh and the order-selection sync use menuCategoryEntityDao, menuItemDbDao, menuItemEntityDao and deleteByApplicationId. The callback should use the same accessors and clear the same per-application menu tables as those paths, so every refresh route agrees on what "wipe this application's menu" means.

MenuFetchCallback checks five times whether stored categories exist for the application. On an error body it shows a message only when nothing is stored. On a JSON body that lacks "error" it loads the cached menu when categories exist. For a non-JSON result with nothing stored it fetches again. On the success path it records the CDN Last-Modified header and clears eight tables through deleteAll, starting with a menuCacheDao clear. Then it parses the body. If parsing throws JSONException and no categories remain, it calls fetchMenu. Each of the category checks and table clears goes through accessor or method names that differ from the ones SplashPresenter2 and AddressSyncTask use against the same AppDatabase.

The cause is naming drift, not a logic fault. The callback refers to the category, item-data and menu-item DAOs by names the other callers no longer use. Its clear method is deleteAll, while everywhere else it is deleteByApplicationId, and here it is always called with the application id. The splash refresh now clears seven per-application tables: allergen, ingredient, modifier group, modifier item, menuItemDb, menuCategoryEntity and menuItemEntity. The callback's menuCacheDao has no counterpart in that set. It is probably not exposed by the database class the other callers use, but I still need to confirm that before dropping the clear. A rename like this should not change behaviour. So I am mapping menuCategoryDao to menuCategoryEntityDao, menuItemDataDao to menuItemDbDao, and menuItemDao to menuItemEntityDao, and keeping every condition and branch as it is.

MenuItemPresenter hints at another route: a per-menu delete keyed by a menu id. I am not taking it. The callback holds an applicationId and the surrounding comments describe per-application clearing, so deleteByApplicationId is the matching call. The hasCategories call whose result is discarded just before the header is stored stays in place. It is pointless, but removing it is outside this change.

Ordering still matters. All tables are cleared before new JSONObject runs, so a body that fails to parse leaves nothing stored. The catch then finds no categories and triggers fetchMenu. That retry path has to keep working with the renamed hasCategories, and it depends on the clears actually emptying the category table for this application. Other callers of the old accessor names, and any DAO or database declarations behind them, also need updating. I still need to check those, along with whether the menu cache table is still referenced anywhere.

A test should pin down four things. After a successful fetch, all seven tables are empty for the given application id, and rows for a different application id are untouched. An error body with no stored categories reaches showError. A JSON body without "error" and with stored categories goes to loadCachedMenu. A malformed body on the success path ends in fetchMenu with the same forceRefresh, cacheKey and sourceId.